Several network request chains, including those in the capture-clue AI dialog, the login and validate-code screens and the toolbar view model, call methods with unclear one-letter names such as `b`, `C` and `E`. Some parameters are typed with an unclear `e_2` type. Nobody can tell from reading the code which RxJava operators these are. That makes request handling hard to review, debug and extend. These chains should read as ordinary RxJava: transformers applied in sequence, then a subscription with success and error handlers. Every request must behave exactly as it does today.

Each request in this dialog follows the same chain. A `remoteDataSource` call (`getCode`, `leadsForBuyCar`, the friend-URL request, the code-check and sign-in calls) goes through `.b(RxTransformers.unwrapResponses())` or `.b(RxTransformers.unwrapBooleanResponses())`. Then it goes through `.b(RxTransformers.applyObservableSchedulers())`. Finally `.C({ success }) { error }` takes a success lambda and an error lambda, and the result goes into `mDisposables`. By position, `b` takes a transformer and returns the stream, so it is probably `compose`. `C` takes two consumers and yields something disposable, so it is probably `subscribe`. The names are unclear, and that is the whole problem: the behaviour is fine, but the code cannot be read.

I'll replace these calls with the standard `compose` and `subscribe` on `io.reactivex.Observable`. The callback bodies stay untouched: `closeProgress`, `startCountDownTime`, `addFriendUrl`, saving `clue_phone`, `UserManage.loginWithSignInData`, and the `urlType` branching. The alternative the code hints at is adding aliases or extension functions named `b`/`C`, or one dialog-level helper that wraps the chain. That would keep the unclear names alive, or add a second abstraction beside the view model's existing `addHasDataRequest` helpers. Calling the real operators directly is the smallest change that can be understood.

There are a few edge cases. In Kotlin, the two-lambda form `subscribe({ ... }) { throwable -> ... }` has to resolve through SAM conversion to the `Consumer, Consumer` overload. `subscribe` has several overloads, so I'll check that the compiler picks the same one for each call site, including the one whose error lambda uses the implicit `it`. The view model uses `E` rather than `C` and passes explicit `Consumer` objects. It also imports `Action`, so it may pass a completion handler as well. `subscribe` has overloads for those arities, but I still need to confirm the argument count per call. `ValidateCodeActivity` passes explicit type arguments such as `RxTransformers.<Object>unwrapBooleanResponses()`. Those stay as they are, and `compose` should accept them only if `RxTransformers` returns standard `ObservableTransformer` instances. I still need to confirm that.

The same pattern appears in other places. `ValidateCodeActivity` and `NewLoginActivity` use it. `TaoToolbarViewModel` does too, where the parameter type `mi.e_2` becomes `Observable` and the import changes with it. I'll search the project for any remaining `.b(RxTransformers` chains and any use of `e_2`. If callers of `addHasDataRequest`, `addHasDataRequest1` or `addNoDataRequest` pass values typed as `e_2`, the new signatures will break them.

A test should pin down that each dialog flow still behaves the same. A successful code request starts the countdown. A successful code check moves on to the friend-URL request. The lead submission saves the phone and closes progress. An error closes progress and runs the existing error branch. Each subscription is still added to `mDisposables`, so dismissing the dialog disposes it. At minimum, a clean compile with no leftover references to the old names is required.